Two editing problems in the SIP creator tree editor lose or break data. First, a sub-fund does not keep its own data carrier when the user clicks between it and its parent fund. Also, renaming a parent fund to a code containing a bracket, such as "F(1" and then "F(2", fails to carry the new code into the child; the child should end up as "F(2_1". Second, a due date deleted in a document's resolution editor still appears in the document afterwards. Both need fixing so that what the user edits is what gets saved.

The tree editor writes form fields back to the selected node's object when the selection moves, and it rewrites child codes when a fund's code changes. A sub-fund's code is built from the parent's code and its own, so typing "1" under "F1" gives "F1_1". Two things go wrong. A sub-fund's data carrier does not survive a round trip of selecting the parent, the sub-fund and the parent again. A parent code containing a bracket also breaks the update of the child codes.

On the code side, my best guess is that the child codes are rewritten with a regex replace, using the old parent code as the pattern. Going from "F1" to "F(1" works because the old code "F1" has no special characters. Going from "F(1" to "F(2" uses "F(1" as the pattern, and that is an unclosed group, so it probably throws and the child is left behind. The fix I want is a literal prefix replacement: replace only the leading part of each child code, using the plain text of the old code. That also stops a short code matching somewhere in the middle of a longer one. For the data carrier, the fund form probably fills or writes the field in a way that lets the parent's empty value reach the sub-fund. I still need to check how the fund panel loads and saves the field, and keep each fund's value separate.

The resolution bug sits in the document's resolution editor. A resolution holds a list of due dates, and the editor shows them in the jTableExecutionDate table once a resolution is chosen in jTreeResolution. When a row is deleted through the row's delete cell and confirmed, the row leaves the table model, but the Date probably stays in the Resolution's getDueDate list. Deleting should remove the matching entry from that list, either straight away or when the editor writes back on leaving the document. I need to check which row index lines up with which date. The test targets row 1, and why row 0 is not the date is unclear to me. The removal must follow the model and not assume an order.

Timing matters for the tests. The resolution's tabs are laid out in a later event, so the test has to select the resolution row and delete it in a second trip to the EDT. It also adds the resolution to the document only after moving to the parent, so the editor loads it fresh when the document is selected again.

The tests should pin down three things. The sub-fund's data carrier stays "Papīrs" after the selection round trip. After the two bracketed renames of the parent, the sub-fund's code reads "F(2_1". After the date row is deleted and the user moves to the parent, the resolution's due-date list is empty. The second rename is what catches the regex problem, so the test needs both renames.